The fee request object stores its values under terminal-style field names that have nothing to do with what they hold: the receipt number is sent as serviceId, the auth code as fromCurrency, the merchant id as toCurrency, and so on. Every fee call has to remember this mapping, which makes it easy to misuse. The request fields should carry the same names as the parameters they fill.

Right now FetchC2CFeeExchRateTask builds its form for fetchC2CFeeExchRate.action by reading TerminalRecord through unrelated getters. getReceiptNumber becomes serviceId, getAuthCode becomes fromCurrency, getMerchantId becomes toCurrency, getTerminalCode becomes amount and getBatchNumber becomes currencyCode. FetchFeeTask does the same thing, and it carries a comment to spell out the mapping. The order-supplementary-card task sends deviceSerial as cardPrgId and cashierId as cardLinkType. The serviceId-only callers in ServiceFeeTask, ServiceFeeTask3 and CardApiClient also read the receipt number. The field names are the real problem. The wire parameters are correct.

I'll rename the TerminalRecord fields and accessors to match the parameters: serviceId, fromCurrency, toCurrency, amount, currencyCode, cardProgramId and cardLinkType. Then every call site reads the matching getter. Adding translation comments at each caller would leave the trap in place. The posted parameter names and values stay the same, so the server sees no difference. Whatever sets these fields, and the ServiceFeeRequest interface, probably needs updating as well. A test should check that each form parameter carries the value set through the setter of the same name.